The cart-clearing request function takes a raw, unparameterized XRequestOptions. Since XRequestOptions now takes a response type and a success result type, this signature no longer matches the other API wrappers. Callers such as the change-cart API cannot pass it typed options. The wrappers should agree on typed request options so the shared request code compiles consistently.

Right now clearLifeCartRequest declares xRequestOptions as a bare XRequestOptions. Inside, it already builds a TypeToken for APIResponse<Unit>, so the response it expects is known. Other wrappers are moving to the two-argument form: the life-cart API uses XRequestOptions<APIResponse<UTSArray<LifeCartItem>>, Any?> and the goods-detail API uses XRequestOptions<APIResponse<Unit>, Any>. An unparameterized parameter no longer fits that generic class. It also stops ChangeCartAPI from calling this function directly with its XRequestOptions, which it now wants to do, casting the result to Unit?.

I am typing the parameter as XRequestOptions<APIResponse<Unit>, Any?> so it lines up with the existing responseTypeToken. The second argument is Any? because this function returns Any?, and the caller narrows that to Unit?. The body should need no other changes, but I still need to check that onSuccess and the other handlers compile against the new type arguments. A compile check of ChangeCartAPI is the real test. A call-site check should also confirm the result still comes back as Unit?.